The failure method on the `ResultCallback15` interface goes by a different name in almost every class that implements it: `onError`, `onMessage`, `onVerifyResult`, `onResult`, `onPasswordResult`, `onErrorResponse`, `onResultCode`, `onActivityResult`. Callers such as the point-card and coupon response handlers call `onError`, which makes it hard to see which implementation a failure reaches. The interface should expose a single failure method, `onFailure(int, String, Bundle)`. Every implementation and every call site should use that name, so the success/failure contract reads the same everywhere and compiles the same way.

This handler, `PointCardResponseHandler3`, reports failures in six places. Five of them are protocol-error paths that pass -1 and the `network_protocol_error` string. The sixth, when the response carries a non-success code, passes `response.code` and `response.message` on after logging through `ErrorLogger.reportSimple`. Five of these calls go to `callback.onError` and one goes to `this.listener.onError`, each with a fresh `Bundle`. The implementations on the other end use several method names for the same three-argument failure hook, so "what happens on failure" has no single searchable name.

I'm renaming the interface method to `onFailure`. It pairs naturally with the existing `onSuccess` that `CouponResponseHandler` and `ActivityResultHandler16` already call. One alternative would be to keep `onError` as a deprecated default that forwards to `onFailure`. That would leave two entry points and keep the confusion the rename is meant to remove, so I'm doing a straight rename. The compiler then flags every call site and `@Override` I miss. The arguments, the -1 code, the resource lookup, the logging, and the early returns all stay as they are; only the method name changes.

Other places have to follow. `CouponResponseHandler` has the same pattern, including a path that forwards `responseTemplate.code`. Every `ResultCallback15` implementation needs its override renamed, including `CardPasswordCallback`, whose body checks for 1001 and hides progress dialogs. `ActivityResultHandler16` also calls its method by name inside its `dispatch` switch, so that internal call must be renamed too, not just the declaration. The `ActivityInterceptor` implementations are getting the same treatment separately, with their method becoming `intercept`. Any other implementers or reflective lookups by method name still need a search.

A test should drive each failure branch of this handler: the protocol-error paths and the non-success response code. It should check that a mock `ResultCallback15` gets `onFailure` with the expected code and message, and that `onSuccess` is never called on those paths.